On the payment screen, tapping the pay-now button before the order has loaded, or after the order load has failed (for example when the order does not exist), crashes the app. Until the order is loaded, the tap should simply do nothing.

In PaymentActivity, the payment_immediately_payment branch compares Float.valueOf(paymentAmount) with Float.valueOf(availableBalance). It chooses between a confirm dialog, when the balance covers the amount, and going straight to action 34. The existing comment already assumes both values are numeric, which only holds once action 71 has completed. If that load is still running or has failed, availableBalance is probably still null. Float.valueOf then throws on the null and takes down the screen.

The smallest fix is to break out of the case when availableBalance is null. The tap becomes a no-op and no error toast is shown, because the failed load has presumably already reported its own message. I only guard availableBalance. paymentAmount is probably filled by the same load, but I should still check where it is set. I'll also update the comment so it says the tap does nothing until the order has loaded. A test should open the screen for an order that does not exist, tap pay, and assert the activity is still open and has not crashed.